The preference helper's getters carry unclear numbered suffixes. There is getString2 and getString3, getBoolean3, getInt3, getLong2 and getLong3, where the digit seems to track how many arguments each one takes. Callers across the launcher, the search screen, the theme detail screen and the boost screen have to remember which suffix goes with which form. The getters should read plainly, as getString, getBoolean, getInt and getLong, with or without a default value. Behaviour and stored values stay exactly as they are.

SharedPrefs today exposes pairs of getters with numeric suffixes. The two-argument form, such as getString2 or getLong2, delegates to the three-argument form, such as getString3 or getLong3, with a fixed fallback: null for strings, -1 for int and long, and probably false for booleans. The three-argument form reads from the private SHARED_PREFS file. The suffix adds nothing, because Java overloading already tells the forms apart by arity, so I want to collapse each pair into overloads under one name.

Dropping the suffixes only works if no two overloads end up with the same parameter types. The pairs differ in argument count, so they don't collide. The one-arg-fewer forms keep delegating with the same defaults, so absent keys still read as -1, null or false. Callers that pass explicit defaults keep them. For example, refreshAds still falls back to AppConstants.adProvider, and the ad_search_open check in addAdSection and refreshAds still defaults to false. I'm not renaming the saveX methods, because they have no suffixes.

In this file, buildPackageItem, addAdSection, refreshAds and getSuggestionList switch to the plain names. ThemeDetailActivity, PopBoostActivity and Launcher get the same mechanical update. Every other caller of the old names needs a look, since any one I miss breaks the build. A small test should pin the defaults: an unset key read without a default gives -1 or null, and a read with a default returns that default. That way the overload resolution can't quietly route a call to the wrong fallback.